Several names in the next-up view model say something other than what the code does, and that invites misuse. The public check called isShowing reports whether related items are in use, not whether the view is on screen. The flag passed to the related-feed click and shown reports is named as if it were view visibility, though it holds the player's viewability. A comment also points at the wrong handler for where playlistItems gets filled. Names and comments should describe the real meaning, with no change in behaviour, so callers and future readers stop confusing related mode, viewability and visibility.

Today NextUpViewModel keeps a private boolean named visible. Only onViewable sets it, copying VisibilityData.isVisible() from a parameter that is itself called isVisible. The value is then passed as the final argument to relatedFeed.reportFeedClick in both branches of the play path, and to reportFeedShown when the view flips toward shown in related mode. So the field tracks viewability. It has nothing to do with the view-model's own visibility, which setVisibility and the LiveData in VisibilityViewModel handle. Calling it "visible" in a class that extends VisibilityViewModel is an easy trap. The public isShowing is worse: its own comment admits that it returns usingRelated.

The fix is renaming, not restructuring. The field becomes viewable, the onViewable parameter becomes viewability, and isShowing becomes isUsingRelated. I considered leaving isShowing and relying on its comment, but a public name that contradicts its result will keep being misread at call sites. I also considered reading the view-model's visibility LiveData instead of keeping a separate flag, but that would change what the feed reports receive, which is a behaviour change. The values passed to reportFeedClick and reportFeedShown, and the setVisibility(false) after a click, stay exactly as they are.

Renaming isShowing breaks every caller, so each use in the project has to move to isUsingRelated, probably in a view or fragment that binds this model. Sibling classes are getting the same treatment: VisibilityViewModel's player field becomes uiEvents, and MediaInfoViewModel's setVolume and stopPlayback become seekToChapter and togglePlayback, which is what they actually do. Callers of those need the same sweep. The comment above the currentIndex setup should name onCaptionTracksChanged as the place that supplies playlistItems. Before I change it, I still need to confirm that this handler is really where playlistItems is set.

Since behaviour must not move, tests should pin it. One test sends onViewable with a visible and then a non-visible VisibilityData and checks that reportFeedClick receives that same value in both the related and the playlist branch. Another checks that reportFeedShown gets it in related mode. A third checks that isUsingRelated follows usingRelated independently of the view's visibility LiveData.